Stoppage points along a route are passed around in a data class named Unknown. Its fields are latitude, which actually holds a combined "lat&lng" position string, and route_name, which actually holds the stop's destination name. This misleads anyone reading or changing the marker code. The type and its fields should say what they really hold, with marker behaviour unchanged.

Today stoppagePoints in RouteSelectedListener filters routeData.data by isStoppagePoint and wraps each match's destination and destination_position in an Unknown. TrackMap.addStoppagesToThePath then splits stoppage.latitude on "&" to build a LatLng, and it uses stoppage.route_name as both the marker title and the snippet. The names don't match the contents, so this code reads wrongly. Renaming the fields in place on Unknown would still leave a meaningless type name. So I'd rather introduce a small Stoppage class with name and position, and drop the Unknown import in both places.

Everything else stays put. The "STOPPAGE_MARKER" tag, the "&" split, and the comments about snippet parsing carry over; only the wording changes to say stoppage name. Stoppage is a plain class, so equality is by identity, and nothing should rely on comparing stops. Other users of Unknown still need a look. A test should check that stoppagePoints maps destination to name and destination_position to position, and returns an empty list when nothing matches.